The welcome screen's view-model factory, along with its sibling welcome key-module factory, is typed against an `inject.InstanceProvider` interface instead of the standard `javax.inject.Provider`. The other app factories are written against `javax.inject.Provider`. Because of this mismatch, these factories cannot be handed to code that expects standard providers, and they cannot accept standard providers from it. Please bring the welcome factories onto the same provider interface as the rest of the dependency graph, so that wiring is consistent and the graph compiles as a whole.

`WelcomeViewModel_Factory` holds three providers, for the loading dialog view, the preference storage and the analytics helper. It stores them unresolved. On each `get()` it pulls all three, casts each to `LoadingDialogView`, `PreferenceStorage` and `FirebaseAnalyticsHelper`, and builds a new instance through `newInstance`. The class itself, its fields, its constructor and the static `create` method are all typed as `inject.InstanceProvider`. Other factories, such as the `AppModule` service factories, already implement `javax.inject.Provider`. A preference-storage factory written against that interface could not be passed into this constructor unless `InstanceProvider` happens to be related to `Provider`, which I can't rely on.

The fix is to change the type, not to adapt between the two interfaces. I'll replace the import with `javax.inject.Provider` and retype the class declaration, the three fields, and the parameters of both the constructor and `create`. A wrapper or adapter around `InstanceProvider` would keep two provider interfaces alive for no benefit. The body of `get()` stays as it is. The providers are raw, so the casts are still needed, and a provider of the wrong type still fails with a ClassCastException at `get()`. Laziness is also unchanged: building the factory still fetches nothing.

`WelcomeViewModel_HiltModules_KeyModule_ProvideFactory` gets the same treatment, and any other leftover `inject.InstanceProvider` references probably need a search. A test should check that `create` accepts plain `javax.inject.Provider` instances. It should confirm that building the factory never calls their `get()`. It should also confirm that every call to `get()` queries each provider again and returns a new view model.